The shared callback dispatchers (CallbackDispatcher2 and 3, MultiTaskCallback) must reach ActivationRequestPresenter's handlers for the activate-option success, the grant-request error and the option-detail result. There is no static form of these handlers yet, so that wiring cannot be done. Each step needs an entry point.

ActivationRequestPresenter wires its steps with instance method references such as this::onGrantRequestError. Its handlers onActivateOptionSucceeded, onGrantRequestError and onActivateOptionResult are instance methods. The shared dispatcher classes are handed the presenter as a separate argument, so they probably need a static method that takes the presenter and the payload. Sibling presenters such as OptionDetailsPresenter, OptionOrderPresenter and OptionRequestsPresenter are getting the same kind of static relay.

I'll add three static methods at the end of the class. Each one only forwards to the matching instance handler with unchanged arguments. That keeps the flow logic in one place, and I don't make the handlers themselves static. The Void success still passes its argument through. The detail result keeps the order customerMsisdn, then option.

I still need to check that the dispatcher classes call these exact names and signatures. A test should confirm that each relay calls the right handler with the same values.